When a help request is already open, the remote-care home should ask whether to continue that request or start a new one. Today that prompt does not work as intended. Its confirm button cannot be given a text label the way callers expect. Its third, neutral choice has no action of its own and only behaves like dismiss. As a result, choosing "start new" cannot replace the open request with a new one on the help-request form. The prompt should show the right labels, and each of its buttons should do its own job.

In PromptDialog, `confirm` is one more alias for the confirm callback, sitting in the `confirmAction` chain after `onConfirm`. `confirmLabel`, however, never reads it. A caller that wants to set the confirm button's text through `confirm` has no way to do so. The dismiss button's label already falls back to `neutral` after `dismissText` and `cancelButtonText`. Its click always runs `dismissAction` and then `close()`, so a neutral "third choice" is only a second label for dismiss. The start-new-or-continue prompt needs three distinct outcomes, and the current signature cannot express that.

I am turning `confirm` into a String and putting it in the label chain right after `confirmText`. `confirmAction` then comes only from `onConfirm`, `onConfirmListener` and `onPositiveButtonClick`. I am also adding a neutral listener. The dismiss slot runs it only when both `neutral` and the listener are set; otherwise it keeps running `dismissAction`, so existing callers keep their behaviour. Reusing the existing dismiss slot is simpler than adding a third button slot. `close()` still runs on every exit.

One caveat: the neutral action is chosen whenever `neutral` and the listener are set, even if `dismissText` ends up as the label. Any caller that passes both needs a look. Any caller that passes a lambda as `confirm` will no longer compile and probably has to move to `onConfirm`. A test should find the prompt in the dialog window, tap "start new", and check that the open request is replaced by a new one.